On the order detail screen, an incoming dynamic update whose commodity belongs to a different mall order is still handled, so the open order can show another order's state. Also, HTTP errors with no readable error body report a blank message, not the default error text.

In OrderDetailPresenter, the handler for an incoming dynamicBean returns early when the current user is the shopkeeper. After that it checks only that the bean has a positive id and a non-null commodity before it processes the update. The commodity's mall_order_id is never compared with mRootView.goodOrder?.id, so any update that carries a commodity reaches this screen. I plan to add that equality check to the existing commodity condition. When goodOrder is null the safe call gives null, and the comparison only passes if mall_order_id is also null. That edge needs a check, and what the else path does with a non-matching bean needs a look too.

In the error branch the presenter calls onFailure("", e.code()). The empty string is probably shown as-is instead of falling back to a default message. Passing null should trigger that fallback, but I still need to confirm that onFailure accepts a nullable message. GoodsOrderPresenter and ShoppingCartOrderPresenter make the same call, so they change the same way. Tests should cover three cases: an update for another order is ignored, the matching order is processed, and an error with no body produces the default text.